The text settings classes (TextSettings and OptionEditor) sit in an opaque package, c.b, which says nothing about what they are. They should live under a clearly named model package. All editor code, style code and tests should keep compiling against them there.

Right now TextSettings and OptionEditor are declared in the com.obnorio.tamiltextonphoto.writetamilonphoto.c.b package. The name is unclear and does not match the descriptive packages around it, such as asset.model, editor.adapter, style and glyphs. I want both classes under a writetamilonphoto.model package. I could have put them in an editor-specific package, but a neutral model package fits better: TextSettings is used by TextStyleBuilder in style, by editor classes and by several tests, so it is not owned by any one feature.

Moving the declarations means every importer has to switch from c.b to model. That covers TextStyleBuilder, the editor activity code, and the instrumented and unit tests, including this one, which imports TextSettings next to AssetItem and GalleryActivity. Only the package path changes, so behaviour stays the same. The real check is that the full build and test sources compile with no leftover c.b references. Any reflection, proguard rules or serialized class names that mention c.b probably also need a look.